On the currency exchange screen that opens from the bank home's Exchange button, nothing works yet. The screen shows no rates and no limits. The Buy, Sell and "more currencies" controls do nothing. The back arrow also fails to leave the exchange when it is on its first screen. The screen should load the user's exchange limits and the rates on arrival, and it should show the buy and sell cards for the chosen currency. Buy and Sell should lead to choosing the user's own cards or accounts, "more currencies" should list every rate, and the back arrow should leave the screen the way system back does.

Right now, once the view is created, the dispatcher sets `receiver.profile`, registers the back-press callback and puts `SelectExchangeCurrencyFragment.BackClickListener` on `ivBack`. Nothing observes `exchangeViewModel.rates`, `limits` or `senders`, and nothing asks for the limits, so the screen never fills in. That arrow listener only pops the activity's stack. On the exchange's first screen there is nothing to pop, so the arrow does nothing.

My plan is to register three observers on `viewLifecycleOwner` and then request the limits. The rates observer uses `ResultHandler2(12, …)`. The limits observer uses `ResultObserver5(9, …)`, which then asks for the rates. The senders observer uses `ResultHandler6(6, …)`: any kind outside 0–5 falls into its senders arm, which filters cards and accounts by `rateText` and by UAH. I call `getExchangeLimits(screenIssue = "M_EXCHANGE")` directly instead of waiting on some later hook. `onHiddenChanged` asks again anyway, so limits come first on both paths. For the arrow I use `ViewClickForwarder`, so it goes the same way as system back. I also wire `ivMoreCurrency`, `mcvBuyCurrency` (`ReIdentificationClickListener3`) and `mcvSaleCurrency`.

Some supporting changes elsewhere are needed too. The fragment needs a `ratesList` holding the whole rates answer for "more currencies", plus the listeners for "more currencies" and Sell. Sell reuses the Buy path and then sets `isActive` to false. `renderExchangeState` currently hides the buy, sell and limits cards and has to show them instead. One edge case: when the user has no product in the target currency, the open-card dialog should appear only on first load. A Robolectric test should sign in, tap Exchange, and wait until `rateText` is "USD". It should then check that the buy title reads the USD string, and that tapping Buy sends `exchange/prepare` with the receiver set to USD.